The chart's "set top dot radius" call, setCircleRadius, does not size the caps on top of the bars. Instead it changes the radius of the highlight marker ring. Screens that set a cap size for cap modes 2 and 3 therefore get a resized highlight ring and unchanged caps. The call should control the cap radius, and the highlight marker should keep its fixed radius.

At present setCircleRadius writes its argument into circleRadius, the field the highlight pass uses to draw the marker ring. The cap-drawing modes 2 and 3 read capRadius, which this setter never touches. The setter's doc says "set the top dot radius", so it is wired to the wrong field. I could rename it or add a separate cap setter, but callers already use setCircleRadius by name for the caps. Keeping the name and making it write capRadius fixes those callers without touching them. I also make circleRadius final so nothing else can quietly resize the highlight ring through that public field.

The argument is an int and is stored into capRadius. That field is probably a float, so the value widens, but I still need to check its type. Making circleRadius final means I have to confirm it is assigned exactly once at construction and that no other code writes to it. Modes other than 2 and 3 probably ignore capRadius, so for them the call probably has no visible effect.

The renderer tests should pin both sides. With cap mode 2, setCircleRadius(16) should draw the ring at that radius. The highlight test should drop its setCircleRadius call and expect the ring and dotted line at the default marker radius.